In K-song mode, the player screen shows the song title, the lyrics, a progress line and a row of buttons. It never tells the viewer where the ordering page is. People with a phone in the room can't find the page to queue songs, even though its server is running. While that server runs, the K-song screen should show the ordering page's address, plus a scannable QR code of that address, under the title. When the server isn't running, nothing extra should appear. Leaving the player should stop the ordering server as before.

KaraokeScreen currently lays out the title text in AppColors.titleText at 28sp, then a 24-unit spacer, then a clickable lyrics area, then the progress line and the buttons. The state object already carries remoteUrl for the ordering page, and it is probably null when no server is up. Nothing in the composable reads it, so the address is known but never reaches the screen. That gap is the whole problem. The server side probably exists already. The screen just needs to surface it.

I'll read state.remoteUrl into a local and wrap the new block in a composer group, opened with composer.V and closed with composer.p. This keeps the slot table consistent whether the URL is present or not. When the URL is null, the group is empty and the layout is unchanged from today, so the title still sits directly above the spacer. When it is non-null, I open a row aligned on its vertical centre. In it go a 120-size image of the QR code with the description "二维码", a 16-wide spacer, and the URL as text in AppColors.secondaryText at 16sp.

I won't regenerate the QR bitmap on every recomposition, because lyric ticks recompose this screen often. So I remember it in a slot keyed on the URL: composer.f(orderUrl) reports a change, and I also compute it when the slot is still empty. Otherwise I reuse the stored Bitmap. I generate it through ImageLoader.qrCode at 320 pixels and draw it scaled into the 120 box through a BitmapPainter and ImageViews.image. That needs imports for Bitmap, ImageLoader and ImageViews. I could instead compute the code in the activity and pass a Bitmap into the state. That would push a UI-only concern into shared state, though, and keeping it here leaves the screen self-contained.

Edge cases: the URL can change if the server restarts on a different port. The keyed slot handles that by recomputing. A null URL mid-session just drops the row. The text has no line limit and default overflow, so a long address might wrap. That needs a look on a real TV. The file's header comment and the KaraokeScreen doc should mention the address and QR code.

The test should launch PlayerActivity, wait for playback, focus the "K 歌" button and press OK. It then waits for the dump to show Karaoke and an address ending in "/#order". It should find a Text matching an http address on one of the ordering ports, and an Image with the description "二维码". Fetching that address should return a page containing "K 歌点歌", which proves the shown URL is live. Destroying the activity afterwards covers the rule that leaving stops the server.